The update prompt in MainAct reads the remote config through accessors with meaningless names such as getDmaiowjda, getIfofnqiasf and getWkdvsqodfm. A reader of onConfigChanged cannot tell which value is the latest version, which forces the update, and which names the package to open, without tracing each one back into ConfigBean. The accessors on the config bean should say what each value means, and the update flow should read as plainly as its logic. The config's own keys and the app's behaviour must stay exactly as they are.

Right now onConfigChanged compares config.getDmaiowjda() against 132. When that value is higher, it either builds an update dialog or, if the gate isn't valid, goes straight to ConfigGate.openUrl. getIfofnqiasf() decides two things: whether a cancel button is added, and whether the dialog dismisses after the update click. It also gates the direct-open branch, together with shouldSkipFetch. getWkdvsqodfm() gives the package to open, and when it is empty the code falls back to act.getPackageName(). The logic is fine. The trouble is that the names hide what each value means.

I'm renaming the accessors on ConfigBean: getLatestVersion, getForceUpdate, getUpdatePackage, plus readable names for the other getters and setters except the rmtactsrlwfm and tactsrlwfm ones. The private fields keep their current names. The alternative would be to rename the fields too, but the field names are probably the keys the remote config uses, so renaming them could break mapping during deserialization. Keeping the fields and renaming only the accessors avoids that risk. I'll add a short class comment saying the fields mirror the config keys and the accessors describe the values. If something maps by accessor name instead of by field, that mapping needs a check. Also, getEnabled returns an int and not a boolean, because I'm keeping the existing types unchanged.

In this method the change is purely mechanical. Every call site swaps to the new name: the version comparison, the two force-update checks, the empty-package fallback in both branches, and the negative-button gate. Every other caller of the old getters and setters elsewhere in the project has to move as well, or the build fails. A test should confirm that a parsed config still fills the same values. It should also check that the dialog appears only when the version exceeds 132, and that the cancel button disappears when force update is set.